The key lookup methods in KeyMap (ChartoHID, both VKtoHID overloads, isExtendedKey) cast every map lookup result to Integer even though the values are already Integer. The casts cause redundant-cast warnings and clutter. They should be removed without changing any lookup result.

Each of these methods reads from one of charKeyMap, hidKeyMap or extendedKeyMap into a local Integer. It then checks for null and returns -1 (or false for isExtendedKey) when the key is missing. The explicit (Integer) cast adds nothing if the maps are declared with Integer values. I expect they are, because the casts cause redundant-cast warnings. I should still confirm that the map declarations are properly parameterized, since a raw map would turn the dropped cast into a compile error rather than a warning.

Dropping the casts keeps behaviour identical. Autoboxing of the char or int key happens as before. A missing key still yields null and goes down the same branch. The locals stay typed as Integer, so the null check remains meaningful, and I am not switching them to int, which would throw on a missing key. A test should check that known keys map to their HID values, that an unknown char or virtual key returns -1, and that isExtendedKey returns false for an unmapped key.